Several branches of the shared background-dispatch runnable call members of other classes under names or forms that no longer match those classes. This affects the work database's spec store, the lazy set's providers, the fragment's view in effect operations, the file list fragment's open and navigate actions, the menu row icon helper, and opening an app from a home screen event. As a result the dispatcher no longer lines up with the rest of the launcher. Each branch should do the same job through the APIs the other classes offer today, so that the project builds and cancelling work, file browsing, menus and app launching keep working.

The runnable switches on a kind number and casts `target` and `payload` for each branch. Several branches reach into other classes in ways that probably no longer fit them. Kind 4 gets its spec store from `workDatabase.z()`. The lazy-set branch calls `provider.get()`. The effect branch reads the `view` field of `operation.fragment` directly. The file entry branch calls `openEntry` for a document file, and a later branch calls `navigateTo` with a `File`. Both menu-building loops bind row icons with `IconBinder.bind`. The display event branch calls `openApp` on the `HomeScreenView` host. Which of these names the current classes still expose needs a look across the project. The plan is to match each call to the member that does the same work now.

Most of the fixes are one-for-one renames. They are `provideValue()` on the provider, `getView()` on the fragment, `openDocumentEntry` next to the existing `openEntryFile`, `openFolder` for the directory, and `ViewIcons.setIcon` for the icons. Two spots need more thought. In kind 4, I don't depend on an accessor whose name is unclear. I build a `WorkSpecStore` directly over the `WorkDatabase`. The branch only uses `workSpecStore.database` for `DatabaseExecutor.runQuery`, so a store bound to that database is all it needs. It is worth checking that the store constructor does nothing beyond keeping the database. For app launching, `MainActivity` already has `launchApp`, and `openDesktopItem` calls it with five arguments. So I reach the activity through the host view's `getContext()` and call `launchApp(appPackage, null, null, true, null)`. I do that rather than bring back a thin `openApp` wrapper on the view. That matches the no-user-id, current-user call shape that the event only has a package for.

There are edge cases. The cast of `getContext()` to `MainActivity` assumes the home screen view is always inflated with that activity as its context. If it sits in a wrapper context, the cast fails. That should hold for the launcher's own pages, but it needs a check. `getView()` can return null where a raw field read gave the same null, and the following `view.getClass()` null check stays as it is. The `pending.contains` guard is unchanged. In the lazy set, the choice between queuing to `pendingProviders` and adding a value to `values` stays the same. Only the method that produces the value changes.

Outside this file, the callers must actually have these members. I need `provideValue` on the provider type, `openDocumentEntry` and `openFolder` on `FileListFragment`, `ViewIcons.setIcon` taking a view and an icon, and a public `WorkSpecStore` constructor taking the database. Anything missing has to be added or exposed with matching behaviour. The old names should be searched for elsewhere in the project, since other dispatch classes may use them too.

A test should check that kind 4 still cancels every id the query returns, one at a time. It should check that a lazy set with values present adds the provided value, and that one without values queues the provider. It should check that a document entry and a plain file entry open through their own paths after selection mode exits. Finally, a display event with a package should end in one `launchApp` call on the hosting activity with that package and the current-user flag set.